Our popup dialogs built on BasePopupWindow call the base class through cryptic one-letter methods such as R(...) for the layout and i() for the content view. That makes the dialogs hard to read and easy to get wrong. ReceiveAwardDialog and its sibling dialogs should use the base class's readable API instead, with no change in behaviour.

ReceiveAwardDialog sets its layout in init with R(R.layout.dialog_receive_award). In showGotCount it reads "GotCount" from SPUMgr, defaulting to 0, and writes it into tv_money via this.i().findViewById. The letter names say nothing about what they do. The other dialogs follow the same pattern: W for gravity, P for outside dismiss, e for dismiss, j for context, and, in most of them, L for the view-created hook. In this file I map R to setContentView and i() to the contentView property. Both are already the names the sibling dialogs switch to. Doing it as a straight mapping keeps behaviour the same, which is safer than wrapping the letters in local helpers.

Nothing else in this file uses the letter API. That is only true of the hunks I am touching, though, so I should still check the rest of the file. I also need to change the other dialogs to match, and check whether helpers like adapter.R have the same problem. A test should confirm that showGotCount shows the stored count, and shows "0" when nothing has been saved yet.